The profile screen's click handling relies on a couple of tiny helpers with unclear names that sit under androidx package paths. One opens the loyalty screen and the other puts the OK and Cancel labels on the delete-account dialog buttons. Nobody can tell what these calls do without opening them, and their odd names and locations make the class hard to review and maintain. The click handler should say plainly what it does. Tapping loyalty, when enabled, should still open the loyalty screen, and the confirmation dialog should still show OK and Cancel.

In ProfileItemClickListener, the loyalty branch checks AppSettings.isLoyaltyEnabled() and then calls b_2.c(context, CommonLoyaltyActivity.class). From its arguments, that call probably starts the activity. In the delete-account dialog, e_2.a(resources, R.string.button_title_ok, okButton) and the matching Cancel call appear to look up a string and set it on the MatkitButton. Both helpers are imported from androidx-named packages, but their names say nothing, so a reader has to open each one to follow the flow. I want these calls gone and the intent written out where it happens.

Setting the button labels is simple enough to inline as okButton.setText(resources.getString(...)), and likewise for Cancel. Opening a screen comes up in more than one place, so I'll add a small, clearly named CommonUtils.startScreen(context, screen) and call it here. I prefer that to repeating Intent code inline. The helper returns early if the context is null, which matters because getSafeContext() probably exists because the fragment may be detached. It also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity, so an application context doesn't crash startActivity. Whether b_2.c handled those cases the same way still needs a look before I treat this as behaviour-preserving. The same cleanup applies to DiscountCodeMutation, where similar helpers built query fragments. Any other callers of b_2 and e_2 should be found, and the helpers removed once nothing uses them.

Tests should check four things. With loyalty enabled, a click starts CommonLoyaltyActivity. With it disabled, nothing starts. A null context does not throw. When deletion is enabled, the confirmation dialog's buttons read the button_title_ok and button_title_cancel strings and keep their listeners.